Several profile tests extend Served and then call TestServer.signIn(server) themselves before doing anything else. The sign-in step is repeated in each test and is easy to forget in a new one. Tests that need a signed-in user should get that from their base class, so each test covers only its own behaviour.

Today RateAppTest, ChangeNicknameTest, LogOutManuallyTest and ChangeAvatarTest all extend Served. Each one starts by calling TestServer.signIn(server), either as the first line of the test or inside a helper such as openEdit. The call is always the same and always comes before the test's own work, so it is shared setup that belongs in a base class. I'll add a SignedIn base in the same focus package. It probably extends Served and signs in before each test. Each of these tests will extend SignedIn and drop its own call.

One risk is ordering. Tests such as LogOutManuallyTest set preferences like userId and nickname after signing in. The base sign-in has to run before the test body so those values still override whatever sign-in stores. Where a test still uses TestServer for other things, such as waitFor in ChangeAvatarTest or in ChangeNicknameTest, its import stays. In RateAppTest and LogOutManuallyTest the TestServer import goes. Any other test that still calls signIn by hand should get a look. The existing tests passing unchanged is the check that the base signs in correctly.